The main screen still has several unfinished helpers, and each one throws "not written yet". Any remote announcement, onboarding notice, required-update refresh or security-overlay exit therefore crashes the app. The home page's force-quality and diagnostics controls do nothing, and the language and appearance choices are neither shown nor applied. I want announcements shown with their local time and a link when they have one. Notices should be remembered according to their show mode. Timestamps should read cleanly. The settings should take effect from the first frame, because today the remote-notice flow and the settings page cannot be used at all.

Right now MainActivity declares formatTimestamp, noticePrefsKey, setOptionalText, showAnnouncement, openAnnouncementCenter, showNotice, handleNoticeDismissed, proceed and refreshLayout, and every one of them throws UnsupportedOperationException. The remote-notice code calls back into these, so the first announcement or onboarding notice from the manifest ends the activity. The layout has force_quality_button, diagnostics_button, language_group and appearance_group, but onCreate attaches no listeners to them. Nothing applies the stored language or appearance before the resources load.

Most of the helpers should stay thin and hand off to the parts that already exist. For openAnnouncementCenter I will call noticeManager.startCheck(false, true), which runs a quiet check that lists the announcements. For proceed I will call startCheck(forced, false). The parameter was named accepted, but the two callers are the required-update refresh and the security overlay, and what they pass is really whether the check is forced. For showNotice I will run the existing dispatch runnable with the notice rather than repeat its show-mode logic. For refreshLayout I will request insets again on mainContent and then call refreshOverview once the overlay is gone. For setOptionalText I will set the text and hide the row when the text is empty, so blank details leave no gaps.

formatTimestamp has to cope with whatever the manifest sends. I will parse with ISO_DATE_TIME.parseBest into either a ZonedDateTime or a LocalDateTime. A zoned value is moved to the system zone, a local one is kept as it is, and both are printed as yyyy-MM-dd HH:mm. A plain date such as a windowEnd has no time part and fails the parse. I catch RuntimeException and return the input unchanged, which covers an unreadable value too.

noticePrefsKey must change whenever the notice text changes, so that an edited onboarding notice shows again. I will hash the title together with every section's title and body, and build the key as remote_onboarding_, the show mode, and the hex of that hash. I use String.valueOf because the title may be null. handleNoticeDismissed reads the show mode, lowercased, and treats a missing one as first_launch. For once it stores true. For daily it stores today's date, and for once_per_version it stores the version string. Other modes record nothing here, and whether first_launch is recorded elsewhere still needs a look.

showAnnouncement builds the dialog through MaterialAlertDialogBuilder's params. The time is appended to the detail only when publishedAt is non-empty. The open-link button appears only when isValidUrl accepts the url. Its listener has to be set after show(), because getButton returns nothing before that, and it wraps ExternalLinkRunnable so the link opens. DialogDismissHandler records the announcement as seen. For the settings, I apply the stored choices in attachBaseContext through t_2.apply. That class's name is unclear, but it owns these preferences. The language group checks English only when the stored value is "en", with "zh-CN" as the default. The appearance group maps light, dark and otherwise system. Both report through ToggleSelectionListener to one shared settings object. The diagnostics button requests POST_NOTIFICATIONS. onRequestPermissionsResult then passes RESULT_OK or RESULT_CANCELED to MainActivityCallback, and an empty grantResults counts as a cancel.

The tests should serve a manifest from a local server. They should check that an announcement dialog shows its title and opens its link, and that a "once" onboarding notice does not show a second time. They should check formatTimestamp on zoned, local and plain-date inputs. They should check that a language choice persists across recreation, resetting the app locale after each test. Finally, they should check that granting the notification permission starts the diagnostics capture.